Remove the redundant casts on `findViewById` results in `EnterPinFragment`. They add noise and trigger lint or IDE warnings, because `findViewById` can now infer the target view type. This tidies the code without changing how the PIN screen behaves.

In `onCreateView`, `EnterPinFragment` casts `findViewById` results to `TextView` for `description` and to `EditText` for `pinEdit`. In `setButtonEnabled`, the view found by `R.id.button_text` is cast to `TextView` only to call `setEnabled`. With the generic `findViewById`, assigning to a typed field already fixes the return type, so the first two casts do nothing. The third is also unnecessary, since `setEnabled` is defined on `View`. All three are noise that the tooling flags.

I am dropping the casts rather than suppressing the warnings. Behaviour stays the same: a wrong view type would still fail at the assignment, and `setEnabled` dispatches the same way. This relies on the project compiling against an API level where `View.findViewById` is generic. I should confirm that in the build config before relying on it. No test change is needed beyond checking that the module still compiles and the PIN screen enables and disables its button as before.